The enum that lists the game's event ids and their report keys is named EventType2. The "2" suffix says nothing and makes readers hunt for a first version. Every user should refer to it as EventType instead: the data dealers, DataStore, FrameRecord and the tests. The ids, keys and event handling must stay exactly as they are.

In the buffered dealer, handleEvent maps the incoming int to an enum value with EventType2.fromId and switches on it. On CPU_LEVEL or GPU_LEVEL it first stores Helper.getLevel() under COMMOND_ID, then stores the event itself. handleFps only acts when the id equals FPS. SimpleDataDealer, DataStore.putEvent, FrameRecord and two tests use the same enum in the same way. The only problem is the name. I want a rename, not new behaviour.

I considered keeping EventType2 and adding a second enum or a thin alias beside it. Java enums cannot be subclassed, though, and a duplicate enum would let the two drift apart. So I rename the type, its constructor and fromId's return and loop types, and move the file to match. Then I update every import and reference in the same pass so nothing still points at the old name. Before I do, I still need to confirm that nothing else in com.belmeno.mgpa.common is already called EventType. The enum's entries, ids and keys stay untouched. fromId still never returns null, and unlisted ids still fall to UNKNOWN, so DataStore keeps using the bare number as the key. Tests should pin that SCENE and FPS ids are unchanged and that an unlisted id is stored under its number.